Once a club return's refund has been settled, the refund screen does not show how it ended. If the refund is refused, the screen should say "拒绝退款" and hide the default refund layout. If the refund is paid, it should say "退款成功" and offer a "返回" button. Users need to see the final result of their refund rather than a generic pending view.

RefundActivity probably renders a single default layout no matter how the refund was settled. So after the backend refuses or pays a refund, tv_race_name and layout_refund_default look the same as while the refund is in progress. I want the activity to read the settled refund status for the order and branch on it. For a refusal, it sets tv_race_name to "拒绝退款" and makes layout_refund_default GONE. For a paid refund, it shows "退款成功" and relabels tv_go_first to "返回". I'd rather switch on the status from the loaded refund than infer it from the order or return status, because order 1 is refused without ever being marked paid, and that case still has to show its status.

The test needs a fake backend that can settle refunds either way, using settleRefund with orderNo and markPaid, and that may still need adding. It creates two activities: one after a refused refund on the first order, and one after a successful refund on a second order that was paid first. Raising AppConfig's retry count for the second case suggests the status may arrive after a retry. The test waits with until() in both cases, including the refused one before the retry count is set, instead of asserting straight away.